The photo editor's helper classes name the same ideas differently from one class to the next. The hook for a tapped menu entry, the hook for a picked list item, the animated-transition helper, the current list, the current menu id and the field holding the hosting activity each go by several names. The field called `helper` actually holds an activity. This makes the collage, free-collage and border helpers hard to read and easy to override wrongly. I want one consistent, accurate set of names across the base helpers and every subclass, with editor behaviour left exactly as it is.

In this collage helper, a tap on a top-level menu entry arrives in `onMenuClick`, which dispatches on the menu's order. Order 101 runs an animation. When it ends, the animation points `currentItems` at `layouts`, sets `selectedIndex` to the index of `currentLayout`, and calls `switchMenu(101)`. Order 102 closes any active part helper and shows the border/background overlay menus. Any other order goes to the superclass. A pick from the open list arrives in `onItemSelected`, which stores the index, hides the list and checks `menuId`. Menu 3 takes the resolution scale and fits the surface to it. Menu 101 stores the new layout, lays out and resets the overlays, and asks the surface to render. The field `helper` is passed to `getString`, to `CollageEditorGLSV`'s constructor and to `fitSurfaceToLayout`, and it is cast to `PhotoCollageBaseActivity`. It is an activity, and its name hides that.

The need is naming, not behaviour. The shared base helper and the part-helper base are taking one vocabulary for these hooks and fields. Every override here carries `@Override`, so once the base methods change names, this class fails to compile until it follows. I will rename the overrides to `onMenuItemSelected`, `onItemPicked` and `createSurface`, and the `super` calls with them. The uses become `runWithAnimation`, `currentList`, `menuType`, `updateSelection` and `activity`. The bodies, branch order and constants stay as they are.

I could leave the old names on the base as thin forwarding methods so subclasses migrate slowly. I'd rather not. If the base dispatches through the new name, a subclass still overriding the old one is quietly skipped, and that breaks menus without any error. Two names for one hook is the confusion I'm removing. A single clean rename lets `@Override` catch every missed site at compile time.

Some spots need care. The anonymous `AnimatorListenerAdapter` uses qualified references such as `PhotoCollageBaseHelper.this.currentList`, and those must change along with the plain ones. The `-1` case, when `currentLayout` is not in `layouts`, still flows into `selectedIndex` unchanged. The cast of `activity` to `PhotoCollageBaseActivity` in `initPhotoHelper` keeps its current requirement on the host. I also need to confirm that `updateSelection(false)` does what `setMenuVisible(false)` did in the base, probably hiding the list. If it only refreshes highlighting, the list would stay open after a pick. Some comments still name old identifiers, such as "dispatched in onMenuClick" here and "currentMenu" in the border helper, so those need a look.

The same rename has to reach the siblings. The free-collage helper overrides the same three hooks and reads `menuType == 2` before persisting the frame position. `PartFBorderHelper` and `PartBorderHelper` move from `animateMenus`, `openSubMenu`, `selectItem`, `currentMenu`, `applyColor` and `applySliderValue` to `runWithAnimation`, `switchMenu`, `onItemPicked`, `menuType`, `setBackgroundColor` and `setSplitValue`. Any other subclass or caller of the old names probably needs the same treatment. A full build is the first check.

Tests should pin down behaviour across the rename:
- A tap on order 101 ends with the current list equal to `layouts`, the selected index equal to the layout's position (or -1), and `switchMenu(101)` called.
- Order 102 shows the border overlay menus.
- Order 5 reaches the superclass handler.
- Picking under menu 101 updates `currentLayout` and requests a render.
- Picking under menu 3 calls `fitSurfaceToLayout` with the resolution's scale.
- `createSurface(null)` builds a `CollageEditorGLSV`.